The helper that simulates a page's script calling window.SDK methods currently lives inside SdkActivitiesTest. Other test classes, such as FloatContentsTest, have to reach into that test class to use it. This couples unrelated tests to each other. The bridge-calling helper should sit with the other shared test utilities, so any test can call it directly without depending on another test class.

Right now SdkActivitiesTest declares a package-private static callBridge. It takes the "SDK" JavaScript interface from the WebView's shadow and asserts that the bridge is not an Activity. It then reflectively invokes the first public method whose name matches, throwing NoSuchMethodException if none does. FloatContentsTest calls it as SdkActivitiesTest.callBridge, so one test class serves as a utility holder for another. AppRun already holds the shared helpers (find, got, waitUntil, texts), and both test files import find and got statically. That makes it the natural home.

I'll move the method to AppRun unchanged, made public so it is visible from the other package. AppRun picks up imports for assertFalse and java.lang.reflect.Method; it probably already imports Activity and shadowOf. In SdkActivitiesTest I drop the local copy along with the Activity and Method imports, which only it used, and add a static import of AppRun.callBridge. Since it is statically imported there, any existing calls in that file should keep working as written. FloatContentsTest switches to the same static import. The behavior stays identical, including matching by name only, so overloads still resolve to whichever comes first. The existing tests that call the bridge pin this down.